The first-login flow's password step should draw the same progress line as the avatar step that comes before it, at the same height, so the two steps look consistent. Today the screen-layout test stops at the avatar step, so nothing checks the password step's line. That step needs the same coverage.

The test screens_showTheirTitleBarThenTheirRowsInOrder walks settings, the card's balance and the first-login avatar step. For the avatar screen it only checks that the title bar's right button, view_process_line and txt_string_head appear in order. The password step comes after the avatar step, and nothing checks that it draws the same progress line. If its view_process_line drifted in height, no test would fail.

I'll extend the same test rather than write a new one, because the avatar activity is already built there. I click title_bar_right_btn on the avatar screen and build the next RouteActivity from waitForScreen(avatar). Next I idle the main Looper so layout has run. Last I assert that the two view_process_line heights are equal. Comparing against the avatar's height avoids hard-coding a pixel value. One edge case: if layout hasn't happened, both heights could be zero and the assertion would pass trivially, which is why the idle step matters. I also update the test's doc comment to mention the password step.